The crossfade in TextFieldContent renders incorrectly. Each state's box should fade towards the target: fully transparent for a state that is leaving and fully opaque for the target. The state's content should appear inside its box, and composition should leave no open nodes behind.

Two spots in the crossfade and layout path look wrong. First, the TransitionSpec taken from the remembered state is wrapped in a TransitionSpecLambda before it is handed to the AnimationTransition. That wrapper probably does not evaluate the spec the way the transition expects, so the alpha given to the graphics layer does not end at 0 for the outgoing state and 1 for the target. I want to wrap it in ComposeLambda with arity 1, the generic lambda type, instead of the specialised class. Second, right after the measure policy, density and layout direction are set through Updatable.set, the code calls composerImpl.endNode(). That closes the node before nodeContent.invoke emits the children. The children then land outside the box, and the node bookkeeping probably gets unbalanced if the node is closed again later. At that point only reusing should be re-enabled. The closing endNode belongs after the content groups and still needs a look.

A test should cover both states, "card" and "bank", with "bank" as the target. It should read the box's GraphicsLayer alpha for each and expect 0 and then 1. It should also check that the content text is emitted right after the box and that the composer's node stack is empty at the end.